The generated presenter factories, such as the one that builds SakuinQuestionListPresenter, are typed against S7.b_2 and S7.f_2. These names are unclear and say nothing about their role, so the factories do not read as ordinary Dagger factories. They also may not plug cleanly into the dependency-injection setup the rest of the app expects. I want every such factory to implement Dagger's own factory interface and take Dagger's own provider type, with no change to what each factory builds. That keeps the DI wiring readable and consistent across presenters.

Right now SakuinQuestionListPresenter_Factory implements b_2<SakuinQuestionListPresenter> and keeps fifteen private final fields, each of type f_2 of some use case, store or handler. The private constructor and the static create() take the same fifteen f_2 parameters and store them as given, with no null check. The comment on create() says nothing is resolved until get() runs. The names b_2 and f_2 under S7 are unclear. From how they are used, b_2 plays the part of a factory of a presenter and f_2 plays the part of a provider of a dependency, but their names say neither.

That is the real problem. The shape of the class is already the standard Dagger factory shape: provider fields, a private constructor, create(), get(), and probably a newInstance(). Only the two supertypes are unusual. Anyone reading the class, or any component code that expects dagger.internal.Factory and dagger.internal.Provider, has to translate. I also need to check that the Dagger version in the build actually ships dagger.internal.Provider, since older releases only had javax.inject.Provider.

So I am swapping the types and leaving the logic alone. I could add adapters that wrap f_2 as a Dagger Provider, or keep b_2 and have it extend Factory. That would leave two parallel vocabularies and more indirection for no gain. If the imported types are the only thing that changes, every method body stays as it is. get() still asks each provider for a value and passes the results to the presenter's constructor. The comment on the constructor warns that fields, constructor, create(), get() and the remaining place must change together. Changing only the type keeps all five in step without touching parameter order.

The same replacement has to happen across the other generated factories in the presentation layer. ContentsExplanationPresenter_Factory and AlbumPresenter_Factory follow the same pattern. StudyContentsBaseActivityModule_ProvideStudyContentsBasePresenterFactory also imports S7.e_2, which probably does the null check on the module's return value. There it becomes dagger.internal.Preconditions, and the comment that mentions "f_2 values" should say Provider instead. Whatever builds these factories, probably the generated component, calls create() with f_2 instances today. Those call sites need to pass Dagger providers instead, and I still need to look at where b_2, e_2 and f_2 are used elsewhere. Once nothing uses them, those types can probably go.

Edge cases are mostly at compile time. If any caller passes a javax.inject.Provider rather than a dagger.internal.Provider, it will no longer fit the create() signature and will need converting at the call site. create() stores its arguments without checking them, so a null provider still only fails when get() runs, the same as now. Caching does not change either: get() still builds a fresh presenter on every call, and any reuse still depends on the providers passed in.

A test should create the factory from fifteen Dagger providers and check two things. First, get() returns a non-null SakuinQuestionListPresenter. Second, two get() calls return distinct instances while each provider is consulted. Mostly, though, a successful build of the whole component shows that every factory and its call sites agree on the new types.